The rate-app and feedback dialogs in the discover screen copy each dialog into extra final local variables before every click or network callback. The first method even keeps two copies of the same dialog. These copies add noise and make it harder to see which dialog a callback closes, and they are easy to mix up when the nested feedback dialog is edited. The listeners and callbacks should refer to the dialogs by their own names. Every dismiss, show, toast and branch should behave exactly as it does today.

Right now the rating method builds `alert` and then makes `finalAlert1` from it for the rate button's listener. Later it makes a second copy, `finalAlert`, for the close button, and it calls `finalAlert.show()` at the end. Inside the low-rating branch, the nested feedback dialog `alerts` gets its own copy, `finalAlerts`, which the Retrofit `onResponse` and `onFailure` callbacks dismiss. The separate feedback method does the same thing with `finalAlert`. In that method, though, the close-button listener just above it already calls `alert.dismiss()` directly. That tells me `alert` is effectively final there and the copy does nothing.

These aliases look like they were needed when anonymous classes could only capture variables declared `final`. With effectively-final capture, a local that is assigned once can be used directly. So the copies only add names that all point to the same object. Two aliases for one dialog in the rating method is just the kind of thing that causes a slip, such as dismissing the outer dialog where the nested one was meant. Using `alert` and `alerts` directly makes it clear which dialog each handler closes.

Before I drop the copies, I need to confirm in each method that the captured variable is assigned exactly once. If `alert` in the rating method is declared with a placeholder like null and then reassigned from the builder, it is not effectively final. The anonymous listeners would then fail to compile, and I would have to merge the declaration with its single assignment. The same check applies to `alerts`. It is declared without an initializer and must get exactly one assignment before the listener that captures it. If some path assigns it twice, or the compiler cannot see a definite assignment before capture, I have to fix that instead of reintroducing a copy. I am not swapping in a field for the dialog, because that would share state across invocations for no benefit.

The behavior has to stay identical. The rating bar still starts at 4.5. A rating greater than 0 and at most 4 dismisses the rate dialog before the feedback dialog opens. Anything else, including the untouched default, dismisses it and opens the market listing. In both feedback flows, any HTTP response dismisses the feedback dialog and the progress dialog. The thank-you toast still requires status 200 and a responseCode equal to "1111", compared ignoring case. A failure still dismisses the progress dialog but closes the form only when the throwable is an IOException, so other failures leave the typed text in place. The close button still dismisses the rate dialog, and `show()` is now called on `alert` itself.

Nothing else should need to change, because the aliases are purely local. I should still search the file for any other `final AlertDialog` copies I might have missed. I also need to make sure no remaining reference to `finalAlert`, `finalAlert1` or `finalAlerts` is left behind, since that would break the build.

A test should pin down which dialog each action closes. With the default rating, pressing rate should close the rate dialog and fire the market intent. With a rating above 0 and no higher than 4, it should close the rate dialog and show only the feedback dialog. A mocked 200 response with "1111" should close the feedback dialog and show the thank-you toast. A non-IOException failure should leave the feedback dialog open, and an IOException should close it with the connection toast. The close button should dismiss the rate dialog. A successful compile is itself the check that every captured local is effectively final.